The register/bind screen has three problems. After leaving the screen, the SMS countdown timer and pending handler messages keep running. When an SMS code request fails, either with an empty response or an unrecognized result code, the user gets no feedback and cannot request a code again. The student-info web page also breaks when the student JSON holds characters that are not valid in a URL. The fix should clean up on exit, report request failures and let the user retry, and open the edit page reliably.

The activity holds a `timer`, a `handler` and a static `instance`, and it does not override `onDestroy`. The countdown and any queued messages can therefore outlive the screen and touch views that no longer exist, and `instance` keeps a reference to the dead activity. In `onDestroy` I will cancel and null the timer and call `removeCallbacksAndMessages(null)` on the handler. I will clear `instance` only when it still points to `this`, so a newer instance created in the meantime is not wiped out. Then I call `super.onDestroy()`.

In the SMS callback, `canRequestSms` is probably set to false before the request goes out. Two paths end the request quietly and leave that flag false. The first is an early return when `response` or its body is null. The second is the result-code switch, which has no default branch. In both cases I reset `canRequestSms` to true and show a toast. For the unknown-code case the toast shows `data.getResult()` when it is non-empty and falls back to "请求失败" otherwise. The other `onresponse` branches, the else path and the failure callback still need a look to confirm they already reset the flag.

For the web URL, only `token2` is encoded, and `studentJson` is concatenated raw. Braces, quotes and ampersands in the JSON break the query string. I will wrap it in `URLEncoder.encode` the same way as the token, using the same single-argument form for consistency, and update the comment to match. A test should check that the built URL decodes back to the original JSON and token, that a null or unknown-code response lets the user request a code again, and that destroying the activity stops the timer and clears `instance`.